The scan-finish code is cluttered with statements that do nothing. It builds "Processed Frame Count" strings that are thrown away, keeps a frame-count local that is never read, creates empty strings with `new String("")`, and casts card digits to `int` before comparing them with number literals. Readers have to stop and check whether any of this matters. The wanted outcome is the same scan results and card-type detection, with the dead code and redundant conversions gone so the logic is easier to follow.

In the CVV path, `ScanFinishTask` builds a `StringBuilder("Processed Frame Count: ")`, appends `cvvFrames.size()`, calls `toString()`, and discards the result. The card-number path does the same with a local `frameCount` taken from `cardFrames.size()`. That local is used only for the discarded string. These look like leftover logging with the log call gone, and they cost a few allocations per finish. I delete them outright rather than routing them to a logger. Nothing reads them, and adding logging is a separate decision. The CVV path's own `frameCount` stays, because the vote-picking loop after it uses it. Before dropping the card-path local, I confirm nothing further down the method reads it.

`new String("")` only forces a distinct empty object. The CVV `outputNumber` is concatenated onto and never compared by identity, so a plain `""` behaves the same. The `(int)` casts on `scanner.cardDigits.elementAt(i)` are redundant when compared with the literals 3, 4 and 5. The element is probably a boxed numeric type, and `==` against an int literal unboxes it anyway. Amex, Visa, Mastercard and Unknown are therefore assigned for the same leading digits as before. I check the declared element type of `cardDigits` to be sure the comparison still compiles and means the same thing.

The same tidy-up fits related spots elsewhere. `InfoCardActivity` passes `new String("")` arguments to `ScanController` and has a split declaration of `r`. `OrientationSetupTask` has a single-use `Handler` local.

For tests, I pin down that a leading 3, 4, 5 or another digit still yields the matching card type. I also check that CVV output still writes "*" for a position whose best index is negative.